The uploading indicator in UploadingView stutters or jumps back to its first frame each time the view refreshes its state while no upload error exists. The animation should keep running smoothly across refreshes and only start when it is not already running.

When checkHasUploadTask() returns false, this branch attaches the shared animation with setAnimation, hides errorView and ivUploadArrows, shows uploading, and calls animation.start(). Every call does this. If the method runs again while the animation is still in progress, probably because of repeated status updates, start() resets its start time. The spinner then visibly restarts from the beginning instead of spinning continuously.

My fix is to guard both the setAnimation call and start() with a check that the animation has either not started yet or has already ended, using hasStarted() and hasEnded(). The visibility changes still run unconditionally, so the view state stays correct. I'm not recreating the animation or clearing it first, because either would cause the same restart. One edge case needs a look: if the else branch clears or cancels the animation in a way that leaves hasStarted() true without marking it ended, it might not restart later. A test should call the refresh twice without an upload task and check that the animation's start time does not change between the calls.